The login form handler refers to members by names that no longer say what they do, and some of them are being renamed. The view model's form check is really about whether login is enabled. The country source's stored login configuration goes by two different names in different places. The captcha login step is called as a free function instead of on the activity. I want the handler to use the same clear names as the view model, the country source and the login activity, with login behaviour unchanged.

Today the handler works like this. The password watcher sets isPasswordValid from a non-empty password and then calls viewModel.validateForm(). The phone watcher accepts lengths from 5 up to, but not including, 16. The email watcher clears dialCode and isPhoneValid. Each path calls validateForm() before styling the field. In the captcha step, when captchaShown is true, it reads countrySource.geeTest, casts it to AnonymousResponse and branches on config.captcha. For GOOGLE it launches loginCaptchaCoroutine(loginActivity) in the activity's lifecycle scope.

The names are the problem. The activity now documents captchaShown as being set from the view model's isLoginEnabled, so the method that recomputes that flag should be called updateLoginEnabled. The LoginRequestContinuation reads the same AnonymousResponse through accountState, where it used to read anonymousResponse. The handler's geeTest is probably the same LiveData under yet another name, so it should read accountState too. The country source's other fields are moving to countryIso and countries, so this handler must follow the same naming. The activity's old click action called loginCaptchaCoroutine() on itself, so calling it as loginActivity.loginCaptchaCoroutine() matches that. I still need to check that it is reachable from this class and not private.

This is a rename only. Every validation bound, the empty-input prompts and the GOOGLE/GEETEST branching stay exactly as they are. A test should type into each field and check that isLoginEnabled updates as it did before. It should also set accountState to an AnonymousResponse whose captcha is GOOGLE and check that the coroutine launches. A null captcha or GEETEST should open the captcha screen instead.